Two problems on the lesson list screen. The entry event is always logged under the "my lessons" tag, even when the page is tracked under a different name. Also, tapping retry on the network error view hides it even when no new request starts, leaving a blank screen with a spinner. Entry should be logged under the page's actual tracking name, and retry should keep the error view visible when nothing was sent.

The setup code picks a `trackPage` value, and in the my-lessons branch sets it to `TAG_MY_LESSON_LIST`. The "进入" event then ignores that choice and always passes `TAG_MY_LESSON_LIST`. So entry is mis-attributed whenever the page is tracked under another tag. Passing `trackPage` fixes this. I probably need to check that `trackPage` is assigned on every path before this line.

On retry, the handler calls `showLoading(false)` and `loadLessons(false)`, then unconditionally sets `networkErrorView` to GONE. `loadLessons` can return without sending a request, for example when it is throttled or a request is already in flight. In that case the error view disappears and the spinner stays. `loadLessons` appears to update `lastReqTime` when it actually fires. So I save `lastReqTime` first and compare afterwards. If it changed, I hide the error view. If not, I call `hideLoading()` and leave the error view up so the user can retry again. This avoids changing the return type of `loadLessons`.

A test should pin down both outcomes. When a request fires, the error view is gone. When `loadLessons` does nothing, the spinner is hidden and the error view stays visible.